The player's audio/subtitle popup cannot list the audio tracks of a transcoded stream or mark the one playing. The audio track list model only reports how many tracks there are. It should give each track and the current track's position, so the popup can show a row per language with the playing track selected.

Today AudioTrackListModelImpl holds the stream's AudioStream entries in mAudioStreams and the playing stream's id in mCurrentAudioStreamId. Callers can ask for the count and compare two models with isEqual, but they cannot get at a single track or learn which row is playing. A popup adapter needs both: it names each row by language, returns the track as the item, and selects the current index. So I am adding two methods. getAudioTrack(index) builds an AudioTrack from the stream's fields. Field 774 is the id, and I read it the same way isEqual treats stream ids. Field 407 is the language, mapped through AudioLanguageUtils. Field 777 goes last, and the second argument is null. getCurrentIndex searches the list for the entry whose id matches mCurrentAudioStreamId.

Edge cases: when no stream matches the current id, getCurrentIndex returns -1. The adapter's setSelectedTrack probably needs to treat -1 as "nothing selected", and I still need to check that. getAudioTrack performs no bounds check, so callers must keep the index below getCount. The id is compared after conversion with Runtime.toInt, because the field value is boxed. A test should pin down three things: a track built for a known stream, the index of the playing stream, and -1 when the current id is absent.